The app's Compose theme wrapper in the app.theme package uses the name LeapTheme. That does not match how the product name is written, LEAP. Callers should use the theme under the LEAP spelling consistently, and every screen should still render with the same theme.

Right now MatterSearchFragment imports app.theme.LeapTheme and wraps its ComposeView content in it. Many other screens do the same: activities, fragments and the call-screening overlay. I'm renaming the composable to LEAPTheme in app.theme, so each call site has to change both its import and its wrapper call. Renaming only the definition would break compilation everywhere it is used. A typealias-style shim or a deprecated forwarder could keep the old name alive. I'd rather do a clean rename across all callers so the old spelling doesn't linger, since this is purely a naming fix.

Nothing inside the theme block changes. In this fragment, filterOption is still read on each recomposition. One caller, StaffListFragment, imports presenter.Presenter, which is probably stale. I'll switch it to mvp.Presenter to match this file. I still need to grep for any remaining LeapTheme references, including previews and tests. A compile of the full project is the real check here, because no runtime behaviour should change.